The time-clock overview code uses confusing names. The per-interval display flag called "last interval" really means "open last interval that counts toward worked time", and other holder fields and helpers are named unclearly too. The names should say what the values mean, so the UI is easier to follow.

Today PersonalOverview builds each display item from an interval. It passes openInterval straight through, and it sets lastInterval to a combined condition: the interval is the last one, it is open, and its reason is accounted or there is no reason (which shows as "work"). Readers of the item take that field as "is the last interval", but it is really the "accounted and running" flag. I keep the expression exactly as it is and only give both parameters names that match their meaning. A null reason must still count as accounted. The item class needs the matching parameter names, and every place that reads those fields probably needs updating too. That still needs a look.

The same clean-up goes on in TimeClockMyViewModel. The getLastInterval and getLastIntervalAccounted calls become property reads. The TimeClockMyDataHolder fields and the formatRangeWithPlaceHolder parameters get clearer names. Because the call sites use named arguments, each rename has to be made in the declaration and in every caller together. A test should pin down the accounted flag for three cases: an open last interval with an accounted reason, one with a null reason, and one with a non-accounted reason. It should also check the open flag.